The gallery screen decides how to read the screen size by comparing the SDK level against a bare number 11, in two places. Readers cannot easily tell which Android release that means. The check should read as a named platform version, with behaviour staying exactly the same.

In GalleryActivity, screen setup checks Build.VERSION.SDK_INT <= 11 twice: once near the first screenOrientation read and again where the orientation is re-read later. When the check passes, it calls the display's getWidth() and getHeight(). Otherwise it takes the else branch, which the comment says uses display metrics. The literal 11 is a magic number, and it is easy for the two copies to drift apart or be misread as a different release.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the comparison and the <= bound stay identical, and devices at exactly level 11 still take the direct getWidth/getHeight path. I'm keeping the operator as it is, even though the deprecated getters are often gated differently. Changing the cutoff would alter behaviour, and that is not the goal here. No other code needs to change. Any check should confirm that the same branch is taken at API 11 and API 12 as before.